Many Robolectric tests that run against the local test backend repeat the same setup: each starts the backend on port 0 in a field and stops it in its own @After method, often next to stopKoin(). This duplicated setup and teardown should be shared, so each test class only states what is specific to it. That means less boilerplate and one place to get backend startup and shutdown right.

Today BoxDataStorageSyncTest holds a private backend started with Backend.start(0). Its @After method calls stopKoin() and then backend.stop(). The same pattern appears in DocumentSyncWorkersTest, DocumentUploadDetailWorkerTest, the box settings, overview and side-bar view-model tests, and BuhlBackendApiTest. I want a shared base class, OnBackend in the testing package, that owns the backend field and stops it after each test. Each test extends it, and those that use Koin keep only stopKoin() in their own @After, now written as an expression body. I keep stopKoin() in the subclasses rather than the base class because BuhlBackendApiTest uses no Koin.

The subclasses still refer to `backend`, so the base class has to expose it, probably as a protected or public field, and must create it once per test instance. JUnit runs a superclass @After after the subclass's, so Koin stops before the backend does. That matches the old order in this class. Dropping the backend.Backend import here and importing testing.OnBackend is enough. Any Retrofit or Gson use in this file should stay as it is; only the backend lifecycle moves. A good test of the change is that each test still runs against a fresh backend and that no port or server is left over between tests.